In an empty Workbench project, creating the first folder adds it to the file listing, but the "no files" help for empty projects stays on screen underneath it. Once the listing has content, that help should be hidden so the screen does not claim the project is empty while it shows a folder. A test should cover this.

When FileTreeFragment finishes loading, it makes the fileTree view visible if the host layout has one, then hides the progress indicator. It never touches file_tree_no_files_layout. So a project that started empty keeps showing its no-files help after a folder has been created. The fix is to set that layout to GONE in the same spot where the tree becomes visible. That path only runs when a tree view exists, so layouts without one are not affected. I still need to check that every layout that has the tree also has the no-files view, because otherwise findViewById returns null there.

The existing test, newFolderIsCreatedInTheCurrentFolder, uses project 304, which probably already has files. In that case the help was never shown and the test would not catch the bug. I'll move the test to 306, the empty fixture, and change the expected parent folder id to 451. After idle() it should assert that the new folder name appears in the listing and that file_tree_no_files_layout is GONE.